The article grid screens, their tab fragments and the app detail screen fetch their data from the server on the main thread. This covers the daily Q&A, skills, rankings and video grids, the chapter tabs and the skills tab. The first page loads on open, and the next page loads when the user scrolls to the end. While a request runs, the UI freezes, and newer Android versions can refuse the request outright. Every one of these requests should run off the main thread, with results still shown on the UI thread. The tests should prove this for each screen.

Right now the grid screens load their first page while the activity is being created. In SpecicalRaiderPage, onCreate calls initData("") directly after initView. The scroll-to-end listener calls JsonObjectRequest.doGet on whatever thread fires it, which is the main thread. GGDetailsPage does the same in intData: it fetches the app detail and fills the views in the same call. Because of that, the grid tests can assert grid.getCount() straight after start(...). The data is already there by the time the activity exists.

The cause is simply where the request runs. SpecicalRaiderPage already posts its list and adapter changes through messageHandler as a HandlerMission, so the UI side is already main-thread-safe there. I only need to wrap initData("") and the scroll-time fetch in a plain background Thread and leave the posting as it is. GGDetailsPage has no such handler, so its fetch goes on a Thread and the view filling goes inside runOnUiThread. I could move everything to AsyncTask or an executor. Reusing the pattern the pages already have keeps each edit small and keeps the views touched only on the UI thread. Probably the other grid pages and the Gongzhu and JiNeng fragments need the same treatment, and I still need to check each of them.

A few edge cases need care. In the scroll path, pageNo++ and isStatus = false stay on the main thread, but isStatus = true now runs at the end of the background thread. errorLogView() is also called from that thread in the error branch, and I need to check whether it touches views directly. If it does, it must be posted too. The empty-category and server-down cases now also arrive asynchronously, so the "no result" layout only appears after a delay.

That asynchrony changes every existing test that reads results right after opening a screen. Assertions on getCount become waitForCount(grid, n), and checks for the no-result layout become waitFor(() -> shown(...)). The ShaonvPage tab needs a waitForCount before reading its first item. The same applies to GGDetailsPage in the apps tests, where the title and name checks become waits. The test base class probably has to provide waitForCount and waitFor, plus a record of requests made on the main thread. I'll check what AppTestCase offers and add whatever is missing.

The new test should pin down that no request ever happens on the main thread, for both the first page and the scroll-triggered second page. I use the category with two pages, sid 35102, so each grid fills 20 items and then 22 after scrollToEnd. For each of DZSPPage, SpecicalRaiderPage, PingxRaiderPage and VideoListPage, I assert the main-thread request record is empty right after start. Then I wait for 20 items, scroll, assert the record is still empty, and wait for 22. Checking before waiting matters, because a synchronous fetch would already show up in the record at that point.

The fragments need a host of their own. I give GongzhuFragment and JiNengFragment a "typeid" argument of 35102, add them to a bare FragmentActivity's content view, idle, and run the same two-page check on their grids. Finally, I open GongzhuPage and TujianPage, wait for their tab grids to fill with 2 and 3 items, and assert once more that nothing was requested on the main thread. An apps test does the same for the app list and the app detail.